The send-money "select recipient" presenter no longer builds against the current p2p APIs. The UI recipient model it passes around now goes by `Recipient` in the common UI model package. The filtered contacts state exposes `isScreenEmpty` and `query`. The p2p config and money-transfer eligibility checks are called as functions, and event tracking and friend loading are invoked differently. The sibling view actions have already moved over. The presenter needs to match them so the module compiles again, with no change to how recipients are selected, validated, shown or tracked.

Right now the presenter builds and forwards a `SelectedRecipient` in several places. It is constructed in `selectContactModel` and accepted by `selectManualContact`, `proceedWithContact`, `checkOptionsForContact` and the `onContinueWithRecipient` override. The view actions it hands this to have moved on. `ShowRecipientDetails` now takes a `Recipient` from the common UI model package, and `ShowRecipientSelection` and `ShowRecipientWithDetails` construct that same type. So the presenter is the piece still on the old name, and `applyOnView(ShowRecipientDetails(contact))` will not type-check until it follows.

The filtered contacts state has also changed shape. `UpdateRecipientItem` and the three enable/disable actions now read `isScreenEmpty` and `query`. `onContactsStateChanged` still reads `screenEmpty` and `queryText`, both in its `when` conditions and when it feeds the search text to `formValidator.setValue` for `R.id.sv_recipient_search`. I rename those reads and keep the branch order and conditions as they are. An empty screen still wins first. Otherwise, no contacts combined with either no disclaimers or a non-empty query enables selection and validates the query. Anything else falls through to `DisableRecipientSelectionFull`. The comment above the second branch still describes it correctly.

The remaining mismatches are call shapes rather than names. `p2pConfig.isFriendsFlowEnabled`, `p2pConfig.isP2pEnabledInProfile` and `moneyTransferEligibilityResolver.isEnabled` are read as properties today, and I call them as functions instead. That touches `onFriendsFlowStateChanged`, `onViewResumed` and `showSmtOnlyError`. The friends interactor is invoked directly as `loadFriendsInteractor(localFriends)` rather than through a `loadFriends` member. Tracking goes through `tracker.trackNamedEvent(eventName)` instead of the free `trackNamedEvent(tracker, eventName)`. I should confirm that the extension is importable here, or already is. Each of these is a one-to-one swap with the same inputs and the same use of the result.

I could keep the old spellings alive with a typealias for `SelectedRecipient`, or with property wrappers over the new config functions. That would make this file compile without being touched. But it would leave two names for one concept while the neighbouring actions already use the new ones, so updating the presenter is cleaner. `Recipient2` stays where it is. `loadFriends` and `selectContactModel` keep taking `Recipient2` and `Recipient2.Local`, and the interactor side (for example `ContactsSplitter`) works with the domain `Recipient2`. I should double-check that the presenter's import of `Recipient2` points at the domain model, now that the names have shuffled across layers. Otherwise the new `Recipient` import could collide with or shadow it.

Other things still need a look. The `SelectRecipientContract` presenter interface probably declares `onContinueWithRecipient` with the old type, and so may the view's `bindRecipient` and `openSendAmount`. Any subclass of this abstract presenter, and its tests, likely construct or mock the old model and the old state properties.

Tests should pin down that behaviour is unchanged:
- `onContactsStateChanged` dispatches `DisableRecipientSelection` for an empty screen. It dispatches `EnableRecipientSelection` and passes `query` to the validator when there are no contacts and either no disclaimers or a non-empty query. In every other case it dispatches the full disable.
- `showSmtOnlyError` clears the selection when money transfer is enabled and shows the error dialog otherwise.
- `onViewResumed` wires the two config flags to selection and progress.
- `onFriendsFlowStateChanged` shows the empty state only when permission is granted, the friends flow is on and P2P is off in the profile.
- A loaded friends list reaches `ShowFilteredRecipients`.